When an access request names a resource that was never registered, buildRequestFor logs an error but keeps building as if nothing were wrong. It should instead return an empty result, the same as for a resource with no categories, so callers get a clean, predictable answer.

Right now, when the lookup fails, buildRequestFor throws an Exception with "Unknown resource: …" inside its own try and catches it at once. The catch logs "Unknown resource found in access request" and then falls through to the resource-position step. With no registered resource behind it, that step probably either hits a NullPointerException or builds RequestCtx objects around missing data. The log line alone does not stop the work.

I will return an empty RequestCtx array from inside the catch. A resource with no categories already yields an empty array, so an unknown resource ends up in the same place, and callers probably handle that case already. Rethrowing would change the method's contract for every caller, so I prefer the early return. The odd throw-then-catch shape stays as it is. I will also update the Javadoc to list the unregistered case. The device-registration NullPointerException and the non-null role list requirement stay as documented. A test should pin down that an unregistered resource gives a zero-length array rather than an exception.